The favourites tests for activities and for paradises are flaky. They read the collection list as soon as it shows any text at all. The empty view can show before the saved favourite loads, so the test sometimes reads only that placeholder and fails for no real reason. The tests should wait until the favourite a person actually expects is on screen, and only then check that the other kind is absent.

The `rows` helper waits through `StartApp.await` until the RecyclerView has an adapter, at least one child and a non-empty `StartApp.visibleTexts`. It then returns the texts, and each test asserts that its expected title is in them. The trouble is that the empty view counts as visible text. The wait can end while only that placeholder is showing, and then `contains("周末亲子烘焙")` or `contains("湖畔乐园")` fails. Any "list has content" condition has the same race, so tightening the child count or adapter checks will not fix it. The wait has to target the real goal: the expected favourite's text shows up.

So I'll make `rows` take the expected string and await `visibleTexts(list).contains(expected)`. I'll assert on the result of the await and use the current visible texts as the message, so a timeout shows what was on screen. I'm assuming `await` returns a boolean, which is worth a quick check. This removes the separate `assertTrue` in both tests. The `assertFalse` checks on the other kind's title and the empty-toast check stay. One caveat is that the negative check only runs after the expected row is present. A stray row that loads later would not be caught, but that matches today's behaviour.